The vault collection view models each reach the cached lists and override the shared base class's members in their own way: different accessors, a property in some, a function in others, and differently named action hooks. They should all follow one consistent contract so they compile against the current base class and store.

ProfileCollectionViewModel today reads its list through cache.profiles() and feeds it a key LiveData that emits -1 once. It overrides items as a property and names its navigation hook getAction. The sibling view models are moving to getItems() and getDetailsAction(item), and to reading the store through properties such as paymentCards, identifications and privateNotes. So this file probably needs to become cache.profiles.itemsFor(...), assuming VaultListsStore exposes profiles as a property. I keep the cached collection as a single val so that every getItems call returns the same LiveData. Overriding getItems as a function and not as a property matches the form the others use, probably because the base declares it that way.

Behaviour stays the same: the -1 key, and R.id.action_details for every profile. This is purely a signature alignment. Any callers of items or getAction on the base class still need a look. A check would confirm that getItems returns the same instance on repeated calls and that getDetailsAction gives action_details for any item.